The direction-button setup in PanelMain puts an explicit Button cast on each findViewById lookup. The same pattern shows up in other activities. These casts are redundant and add noise. Linters and IDE inspections also flag them. The goal is cleaner view lookups that behave exactly as before: same buttons, same listeners.

In PanelMain, the direction buttons up, do, ri and le are each fetched from the bubble view with findViewById and then cast to Button. Each one then gets the shared directionListener, touchUpListener and longPressListener. The casts add nothing. They are probably left over from before findViewById became generic, and now that the return type is inferred from the assignment target they only cause redundant-cast warnings. I will drop the cast and keep the Button-typed local, so the inferred type stays the same. I am not changing the local to View, because the declared type is what drives the inference and keeps later Button usage readable.

This only works if the project compiles against an API level where findViewById is generic, which the related cleanups in other activities suggest. How bubble is declared still needs a look. If it is a View, its findViewById should also be generic under that API. Runtime behaviour is the same, since a wrong view type still fails with a ClassCastException, now from an implicit cast. A test only has to confirm that the layout inflates and that the four buttons still respond to clicks, touches and long presses.